The Settings screen builds its currency spinners from a raw, untyped ArrayAdapter, which produces compiler warnings. It also reads the currency string array from resources a second time just to find which entry to preselect. The adapter should be properly typed, and the saved currency and exchange currency should be looked up in the same data the spinners display. Selection behaviour must stay exactly as it is now.

Right now onCreate calls ArrayAdapter.createFromResource on R.array.moedas_array and assigns the result to a raw ArrayAdapter. The same adapter is set on both moeda_spinner and moeda_cambio_spinner. To preselect entries, the code then fetches the same array again through getResources().getStringArray, wraps it in Arrays.asList, and calls indexOf with CalcTEX.TP_MOEDA and CalcTEX.TP_MOEDA_CAMBIO. The raw type triggers unchecked warnings. The second copy of the array is redundant, and it could drift from what the spinner actually shows. createFromResource returns ArrayAdapter<CharSequence>, so I'll declare the variable with that type. Then I can call adapter.getPosition for each saved value. That lets me drop the list and both java.util imports.

Edge cases need care. getPosition returns -1 when the item is missing, the same as indexOf, so the existing Math.max(0, …) still falls back to the first entry for unknown or null values. The lookup goes through equals on the adapter's CharSequence items. I should check that the resource items come back as plain Strings, so String equality keeps matching the TP_MOEDA values exactly as before. A test should confirm three cases: a saved currency selects its matching index, a saved exchange currency selects its own index independently, and an unknown value selects position 0.